The message preview screen is very hard to maintain. Its calls for image loading, building HTTP requests and form bodies, and configuring the action bar all go through short, meaningless names. Nobody can tell from the code which HTTP method a request uses, which values are headers, or what the image call does. The screen should use the readable public APIs of Glide, OkHttp and the support action bar, and its date formatting call should be named clearly. It must send exactly the same requests and show the same screen as today.

Today this activity loads the poster's picture through a chain on `c_2` with several calls all named `a`. It builds form bodies with a `p` object and builds requests with `new x.a_2()`, followed by a run of `a`, `b` and `c` calls. It configures the action bar with `b(false)` and `a(true)`. The names are unclear, and the same letter means different things depending on its arguments. For example, `b(name, value)` adds a header, while a bare `b()` sets the HTTP method. That makes every request in this file hard to review, and it is easy to change a verb by mistake.

I am rewriting each chain in terms of the real library calls, keeping behavior identical. The picture load becomes `Glide.with(this).load(...).thumbnail(0.5f).into(profilePic)`. The action bar calls become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, so the title stays hidden and the up arrow stays visible. For requests I use `Request.Builder` with `url`, `header` and `addHeader`, an explicit verb, and `build()`. Form bodies use `FormEncodingBuilder` with `add` and `build()`. The date line calls `formatDate` on `DateFormatter`. The formatter probably needs a matching method name, and I still need to look at that class.

The part that needs care is mapping each letter back to the right operation. In the delete-message request, the no-argument `b()` is the DELETE verb, so it becomes `.delete()`. In the mark-read and bookmark requests, `.c(body)` carries the form body, so it becomes `.put(...)`. The two-argument calls also differ. `a("User-Agent", ...)` sets a header and replaces any earlier value, so it maps to `header`. The `b("userid", ...)` and `b("messageid", ...)` calls append, so they map to `addHeader`. I don't want to "improve" any of these while renaming. The server expects DELETE for deletion and PUT for both updates, and swapping `header` and `addHeader` could change what gets sent. The placeholder form body that mark-read sends, with the key/value pair "fakeKey", stays exactly as it is, because the PUT needs some body.

A few things look questionable but are not about naming, so I am not touching them in this pass. Those are the getters used for the picture URL, the group label, the owner check, and the `messageid` header in mark-read. They probably deserve their own look. I also keep the existing null check around `getSupportActionBar()`, and the delete button is still gated on the client id matching the message.

The same cleanup is needed on the sibling screens that build requests the same way: the group list, the group message list and the create-group dialog. There, the bare `a()` maps to `.get()` and the body form `a(body)` maps to `.post(...)`. Those screens also switch their `userid` header to `getClientId()`, and the group list and group message list replace the bare `g()` action bar getter with `getSupportActionBar()`. Keeping all of them consistent means nothing in the project still depends on the old names. The imports in this file change accordingly.

A test should capture each request this screen builds. For delete, it should check the DELETE method, the delete URL, and the `userid` and `messageid` headers. For mark-read, it should check the PUT method, the User-Agent header, both id headers, and the form body with fakeKey. For bookmark, it should check the PUT method, the `userid` header, and a form body with `messageId` and `bookmarkStatus`. Comparing these against what the current code sends pins down that only the names changed.